The recommended-shops adapter looks up its resources by raw integer IDs: the page-margin dimension, the follow/following button labels and the row layout. These numbers cannot be read, and they stop matching their resources whenever the resource table is regenerated. Then the adapter shows the wrong text or inflates the wrong layout, and nothing fails at compile time. The adapter should name its resources symbolically through the app's generated resource class. It should look and behave exactly as it does now, and stay correct when resources are added or reordered.

RecommendAdapter hard-codes resource IDs in several places. The item width is the app-context screen width, minus two page margins twice, divided by three. The margin there is `resources.getDimension(2131361903)`. `bindView` and the collect click handler both pick between `context.getString(2131558515)` and `context.getString(2131558433)` based on `model.getSelect()`. `getView` inflates layout `2130903228`. These literals are only valid for one specific build of the resource table. They are also opaque to anyone reading the code, and an accidental mismatch gives no compile error.

The fix is to import `com.fenvolin.youshop.R` and replace each literal with its symbolic constant: `R.dimen.page_margin`, `R.string.recommend_following` for the selected state, `R.string.recommend_follow` for the unselected state, and `R.layout.recommend_item`. The same page-margin literal also appears in the purchases adapter and in ExpandTextView, and those files are being converted to the same `R.dimen.page_margin` name, so the names need to agree across all of them. I'll leave the width formula alone, including the doubled margin term and the app-context width. Only the resource references change.

The main risk is a name that points at a different resource than its literal did. The ternary order matters most: the selected state must keep getting the "following" label, both where the row is bound and in the toggle handler. The resource names also have to exist in the XML, or the build fails. A test should inflate a row and check the layout's views are found, toggle the collect view and check the label flips between the two strings, and confirm the computed item width matches what the old dimension value produced.